If processing a rear-camera frame throws in the image-available callback, the rear cache's busy flag stays set. Every later rear frame is then skipped, and rear capture quietly stops. A failed frame should only drop that one frame, so capture can carry on.

The image-available handler on cameraManagerSurface uses blockRearCache as a busy flag. It is set while a rear frame is being handled and cleared with set(false) only at the end of the success path. The comment there even says that an exception thrown before that point leaves the flag set. Both catch blocks that handle Exception only log the error through Log.e with the "dualcameraTAG" tag and return. So a single bad frame, or a transient failure, keeps blockRearCache true for good, and later frames are probably rejected from then on.

My fix is to clear the flag in each of those two catch blocks as well, and to update the comment to match. A finally block would be tidier, but the branch structure is uneven: the else path and the other case may never have set the flag. Clearing it there could wrongly drop a reservation held by another frame that is still in flight, so I keep the reset local to the failure paths. A test should make frame processing throw once, then check that the next frame is still handled.